Extracting a zip archive goes wrong for some ordinary entry names: a folder with a dot in its name (such as a version folder like "v1.2"), a file with no extension (like "README"), or a folder with an apostrophe in its name. Every such entry should come out at its own path with its content unchanged. Real archives use these names all the time.

I still need to read how ZipHandler.extract turns an entry name into a target file. My guess is that it finds an extension by searching for a dot without checking that one exists, or searches from the start of the whole path instead of from the last segment. Either way, a dot inside a folder name would be taken as the extension and a file with no dot would break. The quote in "Bob's" probably trips some escaping or matching step. Utility.scrambleFileName has the same missing-dot problem and gets a guard in this round, which supports that guess. I would rather fix how the name is split than special-case these three names.

The test writes a zip with all three kinds of entry, each entry's content being its own name. It extracts with an empty filter array into the temp folder, then checks that the count is 3 and that each file holds its name. The test that refuses an entry outside the folder must keep passing, so loosening the name handling cannot weaken that check.